The result page builds its summary and question-prompt items through a helper class whose name, i0.h_2, says nothing about what it does. That class is getting a descriptive name in a coroutines package. This page should use it under that name and render exactly as it does today.

Right now the page calls a2.y_2.x twice with i0.h_2, wrapped in z0.c_2 groups. The first call passes kind 5 and the attempt Session, and its group has no key. The second passes kind 6 and the question, and its key is "prompt-" plus questionId, so moving to a different question gives the prompt a new identity. Between those two calls sits the timed-only item built with ContentLambda2, and I leave it alone. I'm not changing behaviour. I'm pointing both call sites at the renamed builder class, app.coroutines.QuizItemBuilder, by its fully qualified name, and keeping the same constructor shape.

The kind values 5 and 6 and their arguments have to stay exactly as they are. The builder probably switches on kind, and a changed number would draw the wrong content. The z0.c_2 group keys (1973856401 and 39300360) and the last arguments to a2.y_2.x (3 and 2) stay the same too. Other places that still use i0.h_2 with other kinds probably need the same update, and I'll search for them. A test should confirm that the summary and prompt still render, and that the prompt item's key changes when questionId changes.